Album objects can only be passed between screens or saved in state as Serializable. Navigation arguments and bundles in the app increasingly want Parcelable values. Today an Album cannot be handed over that way, and neither can a Genre. Both models should be usable wherever a Parcelable is expected, with all the album's songs arriving intact, and they should stay Serializable as before.

Album is a data class wrapping an ArrayList<Song>. Every other field, such as the title and albumArtists, is derived from those songs, so the list is the only state to carry. It implements java.io.Serializable only. A private companion holds EMPTY_SONG, and a Java-style constructor taking a mask and a DefaultConstructorMarker defaults the list to empty. To implement Parcelable I need a public CREATOR field annotated with @JvmField. That means the companion can no longer be private. EMPTY_SONG becomes a private member of a now-public companion so it stays hidden.

Song is Serializable, so I write the whole list with writeSerializable and read it back with an unchecked cast. I am not making Song Parcelable and writing a typed list. That would touch Song and every field in it. The serializable route is the smallest change that round-trips correctly, at some cost in speed. describeContents returns 0. Genre gets the same treatment, writing its name first and then the songs in the same order it reads them back.

A test should check that an Album and a Genre both survive writing to and reading from a Parcel. The test should cover an empty song list and a list with several songs, and the derived fields should come back equal. Callers that pass these models in bundles probably need switching to the Parcelable APIs; that still needs a look.